The comment popup and other screens call SmartRefreshLayout and LiveData through single-letter names like `D`, `l`, `e`, `a` and `r`. Nobody can tell what these calls do. The calls should use the libraries' real public methods, so the code reads clearly and keeps compiling against those libraries.

In CommentPopup, the refresh layout's load-more hook is wired with `.D { loadComments() }`. The view model's `commentsBean` and `commentsTotal` are written with `.l(...)`. Going by how they are used, `D` is the load-more listener setter and `l` is LiveData's `setValue`. The same pattern runs through the other screens. `e()` reads as `getValue()`, `a(2000)` as `finishLoadMore(2000)`, and `r(true/false)` as `finishLoadMore(Boolean)`. These names are unclear and probably fail to resolve against the public APIs.

I'm swapping each call for its named public equivalent: `setOnLoadMoreListener`, `setValue`, `getValue` and `finishLoadMore`. I'm not switching to `postValue` or the Kotlin `value` property. `setValue` keeps the synchronous main-thread delivery that observers such as the `commentsTotal` observer depend on. The popup writes the liked item back and re-posts the same list, so the synchronous delivery matters there.

Behaviour shouldn't change. A check should confirm that load-more still triggers `loadComments` and that the total and like updates still reach the observers. I should also search the project for any remaining single-letter calls on these types.